The band "minus" click handler in the equalizer has its level bounds stored under swapped names: the field called maxLevel actually holds the lower limit and minLevel the upper one. A comment has to warn readers about this. That makes the clamping logic easy to misread or break. The fields and constructor parameters should be named for what they hold, with behaviour unchanged.

Right now BandMinusListener takes a short it calls maxLevel and one it calls minLevel. In onClick it copies this.maxLevel into a local lowerLevel, with a comment saying maxLevel is really the lower limit. Further down it copies this.minLevel into a local upperLevel for the ceiling check. After subtracting the step, the value is set to the lower limit when it falls below it. It is set to the upper limit when it is still above that. The logic is right, but every reader has to reverse the names in their head. I'll rename the fields and constructor parameters to lowerLevel and upperLevel and keep their positions. That way callers passing arguments by position still land in the same slots. With the fields named correctly, the local copies and the warning comment serve no purpose. The existing lowerLimit and upperLimit calculations can then read the fields directly.

Anything that reads these public fields by the old names will fail to compile, so I still need to look for such uses. Constructor call sites are unaffected, but they are worth a quick look to confirm the argument order matches the new names. A test should check that pressing minus near the bottom stops at the lower limit. It should also check that a value above the upper limit is brought down to it, exactly as before.